The popup translation code launches its coroutines through an unclear helper, h94.c, that reads as an anonymous call. Readers cannot tell which scope these jobs run in. Launches should visibly use the view model's lifecycle-bound scope, so their lifetime and cancellation are clear.

In TranslateRef, when a translation exists, the code calls or.b with h94.c(processTextViewModel) as the scope and a TranslateSuspend block. InputChangedRef does the same with TranslateInputSuspend and stores the job in translationJob. It looks like h94.c hands back the view model's coroutine scope, but the name gives no hint of that. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope directly and drop the h94 import. Then both call sites say they are tied to the view model and are cancelled when it is cleared. I'm deliberately not changing behaviour. or.b keeps the same null context and flags value 3. Per its existing comment, the TranslateRef job stays unstored, so a later input change still does not reach it.

I'll apply the same swap in InputChangedRef and in any other h94.c call sites, so usage stays consistent. I should confirm h94.c really maps to viewModelScope before relying on that. A test should check that both launches still run and that clearing the view model cancels them.